The link wizard test currently follows the new link by calling the workspace's followLink directly. A user follows a link by choosing it from the view's popup menu. The test should go through that menu, so that it covers the path a user actually takes, and not only the model call.

Today LinkWizardActionHandlerTest creates a link with the wizard from the view's popup menu. It then checks that the link is stored in the workspace's "-10103" list with the name "Disks". After that it calls workspace.followLink(link) on the event thread and asserts that the navigator selects lnxhost1 and shows "Disk Usage". That direct call skips the menu. Whether the popup menu lists the link at all, and whether clicking it follows the link, goes untested.

I will do what the other dialog tests now do. On the event thread I build a right-button MOUSE_PRESSED MouseEvent on the view's component, wrap it in an AdapterInputEvent, and pass it to view.popupRequested. Then I find the "Disks" item and click it. The lookup uses the class's existing button(null, "Disks") helper, which probably searches open components for a button by its label. That needs checking, because the menu may be built asynchronously the way the Properties item is, where the other tests wait for it. The imports of Component, MouseEvent and AdapterInputEvent need a look. The class comment should also say that the link is followed from the popup menu. The existing assertions on the selected item and the current workspace stay as they are.